Several comments in the Dagger application component refer to wrapping calls and types by short, unclear names such as b_2.a, b_2.b, a_2, s_2, x_2, ja.b_2.a and xa.a_2. Nothing in the surrounding code uses those names, so a reader cannot link a comment to the call or type it describes. That matters most around the Retrofit/OkHttp/TokenAuthenticator cycle and the unscoped providers. The comments should name the real calls and types the code uses, so each note can be checked against the line beside it. Behaviour must stay exactly the same.

The code in initialize() wraps most SingletonProvider instances in dagger.internal.DoubleCheck.provider. It seeds provideRetrofitProvider with a new dagger.internal.DelegateFactory and later fills it through DelegateFactory.setDelegate. The comments next to these lines describe the same steps, but they call the wrapper "b_2.b" and the delegate "a_2". The same gap shows up in the switch of SingletonProvider.get(), where the labels for ids 6, 7, 9 and 10 say "retrofit2.s_2" and "okhttp3.x_2". The methods in those cases are namedRetrofit(), namedOkHttpClient(), namedRetrofit2() and namedOkHttpClient2(), and the fields they feed are typed retrofit2.Retrofit and OkHttpClient. The comments describe the right behaviour but point at names that are not in the code.

The mapping for most of these can be read straight off the neighbouring lines. "b_2.b" sits wherever DoubleCheck.provider is called. "a_2" is the DelegateFactory assigned to provideRetrofitProvider. The Retrofit and OkHttp labels match the generic types on the providers for ids 6, 7, 9 and 10. Three other names need a look at their call sites before I rewrite them. "b_2.a" in the javadoc on the user-service wiring and on adsRepo() is the lazy wrapper, which is probably DoubleCheck.lazy, and I confirm that in those method bodies. "ja.b_2.a" in the sellViewModel() doc should be the application-context factory, ApplicationContextModule_ProvideApplicationFactory.provideApplication. The raw "(xa.a_2)" casts in the ViewModel map method should be javax.inject.Provider. I check each of these against the code so that no comment names a call the method does not make.

I only change the names. The content of each comment stays as it is: ids 8 and 11 are the only singleton-scope SingletonProviders not wrapped in DoubleCheck.provider, the ordering note on setDelegate still holds, and the remark that the ViewModel SwitchingProviders are unwrapped stays put. Whether ids 8 and 11 should be wrapped is a separate question that this work does not settle, so I leave the existing descriptions accurate rather than editing them. Adding new explanation here would turn a naming fix into a review of the design.

One alternative is to drop the names and write something generic like "the double-check wrapper". I prefer the real calls the code actually uses. A reader can then search for DoubleCheck.lazy or DelegateFactory and land on the exact line, and a later reader can easily spot a stale comment. The cost is longer comment lines, several of which now run past the wrapping of their neighbours. I accept that for now instead of reflowing every paragraph, which would blur which words changed.

There are a few edge cases. The phrase "passed through" must still read correctly with the new names, for example "passed through DoubleCheck.provider" and "passed through DoubleCheck.lazy". The media variants for ids 9 and 10 need to keep their "for media" suffix so they stay distinct from ids 6 and 7. I also make sure no leftover short name survives anywhere else in the file. I search for the patterns b_2, a_2, s_2 and x_2 after editing and fix any other comment that uses them.

No executable line changes, so behaviour stays the same and the component should compile exactly as before. A test has little to pin down beyond that. The existing build and any injection tests should pass unchanged. If the project has a lint or grep step for comments, a check that none of these short names appear in the file would stop them coming back.